Searching a server-backed list in an AE screen does not work as expected. When the user types in the list's search box, the text they typed disappears, and the query string is never sent to the server. So the results do not narrow to matching rows. Typing a query should leave the text in the box and show only the matching rows.

When `viewModel.searchQuery` changes, the observer resets `loadMoreListener.currentPage` to 1 and then calls `clearSearch()`. That wipes the text the user just typed out of the search widget. Further down, in the branch that handles a non-null query, it sets `listAdapter.keyValueList` to an empty `KeyValueList()` before setting `cacheKey` and resetting pagination. As a result the new request carries no parameter holding the query. The server has nothing to filter on, so the list keeps showing every row.

I'll drop the `clearSearch()` call so the widget keeps its text; the page still resets to 1. I'll also build the key-value list with a single `KeyValuePair(key, it)`, which places the query under the list's key. Stale filters from the earlier key are still discarded, because I replace the list rather than add to it. The null-query path, which only shows loading, stays as it is.

A test on the accounts list should type a partial string and wait until only the matching row remains. It should also assert that the field still holds the typed text.